While dragging the map, what is on screen does not follow the pointer. The map should move with the pointer, tiles and markers included, for as long as it is held down. On release the centre should shift the opposite way, so panning feels direct.

Right now MapOverlay is a Viewport and also an InputHandler. Its paint2 just calls drawOn, isShowing always returns true and acceptsKeys always returns true. So the overlay acts as a view of its own, painted and given input apart from the page that owns the drag offset. My guess is that this separate paint draws the map without the pending offset, so the screen stays put until resetOffset runs on release. I could keep the interface and apply the offset inside paint2, but that leaves two paint and input paths that can disagree. Dropping InputHandler and those three methods leaves a single path. The overlay's own paint still draws the IteratorGadget through gadget.paint2 when there is more than one pick.

Whatever registers the overlay as an InputHandler has to change, and I need to check that keys, which acceptsKeys used to let in, still reach it through the page. The tests should take a screenshot with tiles loaded, press and drag by (+30, -20), and compare pixels while the pointer is still down. After release, the centre should move by minus 30 shifted by the scale. Gadget taps can no longer go through findTarget on the overlay's gadget, so the test computes the back and next button positions from IteratorGadget's layout.